The activity class carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on the content frame lookup, and several helpers store a value in a throwaway local only to return or pass it on the next line. Some of those locals have misspelled names ("sinature", "eventNmae"). I want these spots tidied so the code reads directly, with the typos gone. Nothing observable may change: time helpers, the random code, purchase analytics events and the ad revenue Firebase event must all behave exactly as they do now.

Today `onCreate` looks up `android.R.id.content` from the decor view and casts it to `FrameLayout` before assigning it through `this.MFrameLayout`. The time helper computes `diffInSeconds` and then returns it. `GetNowTime` copies `System.currentTimeMillis()` into `currentMillis`. `getCode` builds a `UUID` and then a string in two locals. The purchase reporting loop copies `getOriginalJson()`, `getSignature()` and `priceUnit` into locals every iteration. The Firebase ad revenue method puts its event name into `eventNmae`. None of these locals does any work, and two of them carry typos that catch the eye when the file is read.

I will inline each of them. The calls, arguments and order of evaluation stay the same, so this is a readability change and not a behavioural one. I'm dropping the `FrameLayout` cast because `findViewById` is generic and infers the target type from `MFrameLayout`. That relies on the project compiling against an SDK where the method is generic, which is probably the case, but I should confirm the compile SDK before relying on it. I'm also dropping `this.`, since no local shadows the field.

I am deliberately not touching the arithmetic in the seconds helper. `diffInMillis / 1000` is long division, so `Math.ceil` gets an already-truncated value. Changing that would change results, which is outside a no-op cleanup. It deserves its own look. Likewise the `(int) (price * 100)` conversion for GameAnalytics stays exactly as it is. In the purchase loop, the json and signature getters now run inline inside the loop, the same as the hoisted locals did. They are plain getters, so there is no difference in cost or result.

A test should pin down that nothing observable moved. The seconds helper should return the same values for representative millisecond spans. `getCode` should still return a fresh UUID-formatted string on each call. For one purchase with several products, GameAnalytics and Singular should receive one call per SKU with the same original JSON, signature, currency unit and price as before. The Firebase event should still be logged under "Total_Ads_Revenue_001" with the value and "USD" currency in the bundle.